The start screen's presenter is hard to read and review. Parameters are called things like `vh`, `i` and `i2`. A local flag is called `z`. Activity result codes are compared against a bare `-1`, and the comments repeat that magic number. Anyone checking the login and setup routing has to work out that `-1` means "OK" and which int is the request code and which is the result code. I'd like the presenter to read clearly, with meaningful names and the framework's own result constant, and no change in behaviour.

Right now `StartPresenter.onActivityResult(int i, int i2)` checks `i` against `StartActivity.getLoginRequestCode()` and `getSetupRequestCode()`. It then compares `i2` with `-1`, both in an if for login and in a switch case for setup. `attachView` takes a `PresenterView vh` and casts it to `StartContract.View`. `proceed()` stores whether the deep link was handled in a boolean `z` and passes it as the first argument to `view.openMain`. None of this is wrong, but the names give no meaning, so reviewing the routing means decoding it first.

The fix is purely a readability pass. I'll rename `vh` to `view`, `i`/`i2` to `requestCode`/`resultCode`, and `z` to `deepLinkHandled`. I'll replace the literal `-1` with `Activity.RESULT_OK`, which needs an `android.app.Activity` import. I could add a private constant in the presenter instead, but the framework constant already has the value -1 and says exactly what it means. It is also a compile-time constant, so it stays legal as a `case` label in the switch. The comments that mention `-1` should say RESULT_OK instead so they don't drift from the code. Renaming the `attachView` parameter to `view` while the class also uses `this.view` is fine, because the field is always reached through `this.`. The signatures keep their types, so the overrides still match.

Nothing else should change. The branch structure, the `hasStoredCredentials` check, the `close()` calls and the `openMain` argument order all stay the same. A test should pin this down. RESULT_OK on the login request code opens login when credentials are stored. Any other result code closes the view. RESULT_OK on the setup request code calls `openMain` with the deep-link flag first and the first-start flag last. Any other setup result closes the view.